On the company profile screen, the teacher's "all courses" list is drawn by its own separate adapter. Other course lists in the app use a shared course card with a position-based tap callback. We want this list to use that shared card as well, so it looks and behaves like the other course lists. Its current behaviour must stay the same: show at most five courses at first, show the "view more" control only when there are more than five, expand to the full list on tap, and collapse back to five on a second tap.

Today NewCompProfileActivity builds the teacher's course list with AllCoursesAdapter. It passes the activity, a one-argument no-op click lambda and the allCourses list. It caps the visible rows through the adapter's itemLimit field. In the bind code, when allCourses has more than five entries, it shows tvViewMoreTeacherCourse and sets the limit to 5. Otherwise it hides that control and sets the limit to the list size. Either way it then calls notifyDataSetChanged. The view-more listener flips isTeacherCoursesCollapsed and switches the limit between allCourses.size and 5.

I want this list on AllCourseAdapter instead. Its click contract is different. AllCourseClickListener calls clickListener.onItemClick with the holder's binding-adapter position and the tapped view, so the lambda I pass has to take two arguments. The screen did nothing on tap before, so a two-argument no-op keeps that behaviour. The other adapters here, EnrolledCoursesAdapter and CategoriesInterestAdapter, still expose itemLimit and clamp it with minOf in getItemCount. It would be tempting to give AllCourseAdapter the same field. I will use the count property that AllCourseAdapter already exposes instead, so this screen does not force a second way of capping onto a shared adapter. That means changing the import, the field type, the construction site, and the three places that set the cap.

The edge case I need to check is clamping. The activity only sets 5 when allCourses.size is greater than 5, and the toggle is only visible in that case, so in normal use the count never exceeds the data. Still, I should check whether AllCourseAdapter's itemCount is clamped to its list the way itemLimit is in the other adapters. If it is not, a later change to allCourses without resetting the count could request rows that do not exist. The comment notes that the five-item cap applies whether or not the section is visible, and that stays true.

A test should cover a list of more than five courses: five rows and a visible control at first, the full list after one tap, five again after a second tap. It should also cover a list of five or fewer: every course is shown and the control is gone. Tapping a card should not crash and should do nothing.